The data-binding classes for the About screen, the permissions screen and the permission onboarding page have names that do not match their screens or layouts. The About activity casts its binding to `BpmResultBinding`, the onboarding fragment uses `ButtonBarBinding`, and the permissions screen's binding is called `ActionBinding`. Anyone reading the code would expect these to belong to a BPM result view or a generic button bar. Rename them after the screens they actually bind, and update every place that uses them, including tests. That way, finding the binding for a screen no longer needs guesswork.

Right now `AboutActivity.bindViewModel` casts the incoming `ViewDataBinding` to `BpmResultBinding`. It sets the `AboutViewModel` on it and then puts the link-processed about text into `titleText`, along with a `LinkMovementMethod`. The class behind that name holds an `AboutViewModel`, `messageText`, `iconImage` and `titleText`, so it is really the About activity's binding. `PermissionsOnboardingFragment` has the same mismatch with `ButtonBarBinding`, and `ActionBinding` wraps a `PermissionsViewModel`. Nothing is broken at runtime. The names are simply misleading. They look like the names data binding produces from a layout file, so they probably imply layout names that don't exist.

I'll rename `BpmResultBinding` and its impl to `ActivityAboutBinding`/`ActivityAboutBindingImpl`. `ButtonBarBinding` becomes `FragmentPermissionsOnboardingBinding` and `ActionBinding` becomes `ActivityPermissionsBinding`. These follow the usual activity_/fragment_ layout naming. Field names, constructor signatures and the `sViewsWithIds` index mapping stay as they are, so behaviour doesn't change. I'll also rename the local variables (`bpmResultBinding` → `aboutBinding`, `buttonBarBinding` → `permissionsBinding`) so the code reads consistently.

While I'm in `AboutActivity`, I'll swap the bare `0` passed to `HtmlCompat.fromHtml` for `HtmlCompat.FROM_HTML_MODE_LEGACY`. That's the same value, the existing message string already names it, and the comment explaining the magic number can then go. The `OnboardingFragment<...>` type parameter on the permissions fragment has to change too. So does the test in `AboutAndThemeTest`, which casts `about.binding` and imports the old names. I still need to look for other users of `ActionBinding` and `ButtonStripBinding`, such as the permissions activity and the binding mapper, which probably refers to these impl classes. The existing About test should keep passing unchanged apart from the cast: the version text, the `AboutLinkSpan` spans in `titleText`, and the links opening their addresses.